When a gift's prop info has an empty effect list, the broadcast handler in PuzzleBridge crashes while looking up the fullscreen floating-screen effect. For such gifts it should simply skip the effect, since a missing effect should never take down gift handling.

Right now the handler reads `PropsManager.getInstance().getPropInfo(giftInfo.giftId)?.desc?.effectListParse?.get(0)?.fullscreenEffectApp`. The safe-call chain covers a null prop info, desc or list, but `get(0)` on a list that is present and empty throws IndexOutOfBoundsException. Nothing downstream gets to treat that as "no effect". The code after the lookup already handles absence: it logs `puzzlePropsEffect` and only posts `PuzzleBroadcast` inside `?.let`. So the fix is to make an empty list produce null as well.

I'll use `firstOrNull()` in place of `get(0)`. It keeps the same single-expression chain and reuses the existing null handling, so there's no need for a separate `isNullOrEmpty` check or a try/catch. Behaviour with one or more entries is unchanged, because only the first element is ever used. A test should check three cases. With an empty `effectListParse` and with a null one, nothing is posted and nothing throws. With a populated list, the first entry's `fullscreenEffectApp` is posted.